The spell editor calls the list adapter through an unclear method name (`p`) when a class or roll is deleted, and its title hook doesn't match the current `EditorActivity` contract. Make the editor use the standard RecyclerView notification and the correct title override, so it compiles and removals animate properly.

Right now EditSpellActivity overrides `getDefaultTitle()`, and after removing an entry from `AppManager.spell.classList` or `AppManager.spell.rolls` it calls `classesAdapter.p(index)` or `rollsAdapter.p(index)`. The name `p` is unclear and says nothing about intent. The base editor hook is probably being renamed to `defaultTitle()` across the editors, since EditNoteActivity gets the same change. I'll rename the override to match, and swap `p` for `notifyItemRemoved(index)`, which is plainly what the call means right after a list removal. Calling `notifyDataSetChanged()` would also work, but it loses the removal animation and rebinds everything.

The existing guard `index >= 0 && index < size()` is checked before the removal, so the index I pass to the notification is the one that was removed. That ordering stays as it is. The `EditorActivity` base class and any other subclasses still need a look so the override name lines up everywhere. A test should check that deleting a class or roll removes exactly that row and leaves the others bound, and that the title falls back to "Spell".